On the delivery address screen, editing a saved address does nothing. The editor opens with the saved street, but when the customer changes it and confirms, the change is never saved to their account and the list still shows the old address. Confirmed edits to saved addresses should be saved to the account and show up in the list.

In LocationDeliveryViewModel, updateDeliveryAddressesUseCase comes in through the constructor but is only a plain parameter, so only the class's initializers can call it. Event handling has an arm for OnEditDeliveryAddressEvent that does nothing, which is fine because the fragment opens the editor. There is no arm for what happens after the editor confirms. The fragment will implement the dialog's OnDeliveryAddressSelectedListener and, when the confirmed address has an id, send a new OnDeliveryAddressEditedEvent carrying it. I'll make the use case a private val and handle that event with launchFlowUseCase and an UpdateDeliveryAddressesRequest built from the address id and the address, passing the result to applyResult, just as add and delete do. Routing through the existing use case keeps the server and the observed address list as the source of truth. Patching local state would not do that.

The fragment already filters out addresses without an id. Even so, I'll default the id to -1 rather than use a non-null assertion, so a stray event can't crash. A test should edit the street in the editor and confirm it. It should then wait until the stub server holds the new street for the customer and the list row shows it. After the list refreshes, the remove step has to look up the row again instead of reusing the old view.